The news list screen crashes when a server reply has no top news or no regular news list. Once a refresh comes back without top news, the carousel header never comes back on later refreshes, and appended pages don't always show up. The list should survive partial replies and stay in sync with the data.

Right now, on page 0, the success handler in CommonContentActivity clears mNews and mNews_head. It then calls addAll on tmp.getTopNewsList() without a check, so a null top list throws. Later it removes homeHeadTopnews from infoListView when the head list is empty, and nothing ever adds it back. So one reply without top news hides the carousel for good. After that it appends tmp.getNewsList(), which also throws if that list is null. The only notifyDataSetChanged on the list adapter runs inside the page-0 block, before the append. Items appended on a later page are never announced to the adapter.

I'll guard both addAll calls with null checks and call notifyDataSetChanged after the append. On page 0 I'll remove and then re-add homeHeadTopnews before the existing empty check, so the header is there again for a reply that has top news. Removing first keeps it from being added twice. The same fix belongs in the sibling activities and fragments. A test should check that null top or news lists don't crash, that the header returns after an empty reply, and that later pages show up in the list.